Starting a search from the search mask sometimes fails. Android rejects the Intent as if it held file descriptors, because the filter settings passed along with it can be reported that way. Search should start reliably whatever the filter's contents, and a test should guard against this.

FilterSettings.describeContents currently returns this.hashCode(). Android reads that value only for the file-descriptor bit (CONTENTS_FILE_DESCRIPTOR). So whether a FilterSettings claims to hold descriptors depends on whichever hash its field values happen to produce. When that bit is set, the Intent that starts SearchResultActivity with the filter as EXTRA_FILTER reports descriptors. Android then refuses the Intent in places where descriptors are not allowed. FilterSettings holds plain values and no descriptors, so the honest return is 0. Masking the bit out of the hash would still be wrong: the rest of the value has no meaning to Android. I should still check whether anything else in the project relies on describeContents returning the hash. I expect nothing does.

For the test in SearchMaskFragmentTest, I use the mask's default filter, with nothing set. I type "Berlin" into locationEditText and start the search. Then I assert that EXTRA_FILTER is present, so the filter really travels with the Intent, and that started.hasFileDescriptors() is false. That pins the fix at the Intent level, which is where Android checks.